The shared web fragment in the common main module no longer builds against the current web and ad libraries. The page fragment it extends, the web view accessor, the string-decoding helper and the banner ad listener's completion callback have all been renamed or moved there, so the module fails to compile. Every screen that hosts H5 pages with banner or feed ads depends on this fragment. I want it to build again and behave exactly as before: file access enabled, status bar styling applied, URLs posted to the web view, and banner and feed ad sizing unchanged.

BaseWebViewFragment currently extends CommonWebFragment from app.web.page. In onCreateView it takes the root view from super, gets the web view through getWebView(), and turns on file access. It then styles the status bar from a WindowConfig parsed out of the fragment arguments. openUrl posts loadUrl to that same web view, but only when the URL starts with a particular prefix. The ad handler reads viewModel.adType and adds or replaces either a FeedAdvertView or a BannerAdvertView. It reports the real view size back to the page through a formatted URL. Every string constant here comes from StringCodec.decode with a pair of byte arrays.

The break comes from the libraries underneath. The fragment base now lives at app.web.fragment as WebViewFragment, and it exposes the Tencent WebView through getWebViewInstance() rather than getWebView(). The decoding helper is now codec.StringDecoder, with the same static decode(byte[], byte[]) shape. The banner listener's completion hook is now onAdFinish instead of onAdComplete. The sibling classes are moving the same way: BaseWebViewActivity now extends BrowserActivity, and BaseMainActivity and AdLaunchHelper switch to StringDecoder. This fragment has to follow along, or the module will not compile.

I am keeping this a straight rename and not wrapping the new base behind an adapter. An adapter would only add a layer that future library changes would have to pass through too. The fragment's subclasses call openUrl and read bannerAdView and feedAdView directly, so the public surface must stay exactly as it is. Only the supertype, the accessor name, the decoder class and the overridden callback name change. Each decode call keeps its existing byte-array arguments, so the keys, prefixes, ad-type values and format strings behave the same.

A few points need checking, not assuming. getWebViewInstance() must return com.tencent.smtt.sdk.WebView, because openUrl assigns it to that type and null-checks it before posting. The new base's onCreateView must still return a non-null root, since applyStatusBar uses it right away. It also has to build the web view by that point, because setAllowFileAccess is called on it without a null check. Keeping @Override on onAdFinish is useful here: if the listener interface names the method differently, the compiler catches it. The feed listener's callbacks probably need the same check, and so does anything else in the banner listener. Whether WindowConfig still reads from the same argument key depends on the decoded key string, which does not change.

Other places still need a look. Any subclass of this fragment that calls getWebView() on itself, or overrides a CommonWebFragment hook, will break once the supertype changes. The same goes for code that casts a fragment to CommonWebFragment. I'll search the project for those names and for any leftover StringCodec imports. The fragment's own guards stay as they are: the empty-URL check, the nine-character colour test with its prefix check, and the null checks before removing old ad views.

For tests, a build of the module is the first gate. After that, a fragment test should confirm that onCreateView returns a view with file access enabled on the web view. openUrl should post a load only for URLs with the expected prefix and do nothing for empty input. Reloading an ad type should remove the previous view of that same type, feed or banner, before adding the new one. A statusbar config that is not penetrable should still apply the parsed colour and survive a colour string that cannot be parsed.